Bond pattern types are written as bare numbers 0 to 5 all over the app: in the SQL that lists patterns for the main screen and the HR section, in the button icon choice, in which screen a pattern opens, and in the pattern card, smart bond, movement fund, entry bonds and final accounts report screens. Nobody can tell what "Type == 3" or "Type <> 5" means without tracing the code, and a mismatch between two places would go unnoticed. Every bond pattern type should be referred to by a meaningful name, and the app should behave exactly as it does today.

In this class the bond pattern type shows up as literal integers in several places. The two HR button loaders build SQL that keeps only rows where Type is 3 or 5, ordered by Type DESC and Ord. The main bond button loader drops exactly those two types with "Type <> 3" and "Type <> 5", and a comment explains that the HR part lists them instead. The icon choice maps type 0 to but_bill_03, 1 to but_bill_02, 2 to but_bill_01 and 3 to but_bill_00, with everything else getting but_bill_04. The click handler sends 0 and 3 to BondsSmart, 1 to Bonds, and 2 and 5 to MovementFund, and the HR click handler sends 3 to BondsSmart and 5 to MovementFund.

Nothing is broken. The problem is that the meaning lives only in comments and in what each branch does. From the other screens I can put names to the values: 0 is the smart bond, 1 the general bond, 2 the movement fund, 3 the employee bond (BondsSmart and BondsPos clear the face account and limit the picker to employee accounts), 4 the POS pattern (CardBondsPatterns switches to PosBondsPatterns), and 5 the employee movement (MovementFund works by month and limits accounts to employees). I want one named constant for each on Const: typeBondSmart, typeBondGeneral, typeBondMovement, typeBondEmployee, typeBondPos and typeMovementEmployee. I still need to check whether Const already has these and, if it does, that they hold exactly 0 to 5 as ints. Integer.toString takes them as they are and they are compared with ==, so an off-by-one value would quietly filter the wrong rows or open the wrong screen.

I could have used an enum, but the values are compared with ints read from the cursor and spliced into SQL. An enum would mean converting at every boundary, and that is a much larger change than naming the numbers. Plain int constants keep every expression the same shape and the same result.

The sweep has to reach every place the bond type appears, not only this class: AppPatterns for the dialog tags, CardBondsPatterns for the title, the table name and the default face layout, BondsSmart, BondsPos, MovementFund, EntryBonds, and the filter in FinalAccountsReport. One trap is that the calls to AppPatterns that open CardBillsPatterns also pass Type 1 and 2, but those are bill types, not bond types, so they must stay literal. Swapping in typeBondGeneral there would look right and be wrong. I'll grep for any remaining "Type ==" or "typeBond ==" comparisons with numbers before finishing.

The existing comments describe types by number, for example "Types 0 to 3 map in reverse order" and "types 2 and 5 open MovementFund". They stay true because the values don't change, so I'll leave them. The control flow in these branches stays exactly the same. This is a rename only.

For tests, the point is that nothing changes. The generated SQL strings from the HR loaders and the main loader should match the old text character for character. A table-driven check should map each type 0 to 5 to the same icon and the same target activity as before, including type 4, which gets but_bill_04 and opens nothing in the click handler. A small assertion that the constants equal 0 through 5 would catch anyone renumbering them later.